Registration saves the user profile and marks the app as no longer on its first launch even when the entered name or age group is rejected. A failed registration attempt should leave nothing stored, so the app still treats the user as unregistered.

Right now saveAndNavigate writes userProfile under "saveuserdata" and sets "isFirstTimeLaunch" to "false" before it calls validateInput. When validation fails, the activity stays open and shows an error, but both values are already persisted. The method's comment even says this happens. The likely result is that a half-filled profile sticks around, and the app may skip registration on the next launch even though it was never completed.

The fix is to move both preference writes inside the validateInput success branch, ahead of starting NewGameActivity and calling finish. Those writes only make sense for input that has been accepted, so the cleanest approach is to gate them on the same check that gates navigation. I'll also update the comment. The existing test for a rejected age group should now check that a fresh PreferenceStore returns null for both "saveuserdata" and the first-launch value. The success-path test probably still covers the writes happening.